The composable content lambdas in DebugReportContent decide whether to emit their content by calling `R` as a static-style call on the package `org.zenvira.kashcal`. The same pattern appears in many other content lambdas. A package has no such method, so these call sites are wrong. The skip-or-render check should be asked of the composer each lambda already receives, so that content renders or skips correctly on recomposition.

In each of the three branches of DebugReportContent, the code works out a flag from the changed bits: mask 19 against 18 in the first branch, mask 17 against 16 in the other two. It casts the incoming composer to ComposerImpl and then calls `org.zenvira.kashcal.R(bit0, flag)`. That qualifier names a package, not a class or an instance, so it cannot resolve to a method. Going by how these lambdas are built, the check is the composer's own "should I execute this group" query. When it returns false, the code probably falls through to the skip path, which the sibling lambdas show as `composerImpl.U()`. So the receiver must be the local `composerImpl`.

I am not adding a static helper that takes a composer. Every call site already holds the cast composer, and the same rewrite is happening in ActionButtonContent, DateRangePickerContent, CalendarEditorContent, QuickViewSheetLambda, ContentLambda3 and ScreenContentLambda3, and probably in more files. The argument order and masks stay exactly as they are. Only the receiver changes. A test should check two things for the 17/16 branches. First, the value 16 with the composer reporting skipping gives no emitted content. Second, the values 17 or 0 still render content.